The v3 auth tests exercise login and token refresh, but nothing checks that the v3 CRUD endpoints are refused when the CRUD API is switched off in the system configuration. Please add coverage for this. Admin requests to a v3 CRUD resource such as roles should then be rejected with 403, and the setting must be restored afterwards so other tests are unaffected.

The existing v3 auth test logs in, renews tokens through v3/auth/refresh, and confirms that a reused or wrong refresh token fails. It never touches the switch that controls whether the CRUD API is available. My understanding is that with that switch off, only the token and document paths of v2 and v3 should stay reachable. That expectation still needs a look against the filter or controller code, because the test is only useful if the behaviour really works that way.

I'll extend this same test rather than write a new one. It already has the Spring context and the send helper with the ADMIN credentials. I get LinkConfigSystem from the context, call setCrudApiAvailable(false), and check that GET v3/roles as ADMIN returns exactly 403. Using ADMIN makes sure the refusal comes from the switch and not from missing permissions. The reset to true goes in a finally block because the bean is a shared singleton, and a failed assertion must not leave later tests running with the CRUD API disabled.